The generated type-id table for DevicePropertyV2 is not in sorted order: "::Ice::Object" sits at the end even though it sorts first. Since the table is meant for binary search, type checks such as ice_isA can probably give wrong answers. The table should be correctly ordered, and ice_id and ice_staticId must still report the DevicePropertyV2 id.

The comment on __ids says the array is sorted for binary search, but "::Ice::Object" is listed last. Comparing strings, "::Ice" sorts before "::Welvera" because 'I' comes before 'W', so the array is out of order. Binary search over an unsorted array has undefined results, so ice_isA probably fails to recognise "::Ice::Object", and could misjudge other ids as well. I need to check the ice_isA body to confirm how it searches. The fix is to put "::Ice::Object" first so the whole list is in lexical order.

Moving that entry shifts the DevicePropertyV2 id from index 1 to index 2. ice_id(), ice_id(Ice.Current) and ice_staticId() all hard-code the index, and the comment warns they must follow, so all three change to 2. I also update the comment to explain that two entries now sort ahead of this type's own id. A test should check three things: every entry in __ids is accepted by ice_isA, an unknown id is rejected, and all three id methods return the DevicePropertyV2 string. A simple assertion that __ids is sorted would catch this class of mistake in the future.